The track mappers read GraphQL fragment data through JavaBean-style getters such as getArtist(), getRelease(), getFragments(), getAlbumFragment(), getArtistFragment() and getUrl(). The download variant of the track fragment and its nested artist, release, image and stream types expose their data only as public final fields. Code that reads a downloaded track the same way it reads the other track fragments therefore has nothing to call. The download fragment should offer the same getter surface as its sibling fragments, so one mapping style covers every track shape without reaching into raw fields.

TrackDownloadFragment holds its data in public final fields. At the top level these are artist, duration, id, image, isAvailable, isDeleted, isSubscribed, release, stream, title and typename. The nested classes follow the same pattern. Artist2 and Release each carry a fragments field. ArtistFragments holds artistFragment, and ReleaseFragments holds albumFragment typed as AlbumData. The image type and Stream2 hold url, and Stream2 also holds isPreview. Alongside this, TrackFragment and ArtistFragment are gaining getX() accessors, and the mappers already call getArtist(), getFragments(), getAlbumFragment(), getImage() and getUrl(). The download fragment is the odd one out, so any mapper written in that style would fail to compile against it.

I will add plain getters that return each field as it is, mirroring the names the mappers already use. For Booleans I keep the field name, as in getIsAvailable, getIsDeleted, getIsSubscribed and getIsPreview, rather than a bean-style isAvailable(). That keeps the names predictable across fragments and avoids a method that merely repeats the field name. typename gets no getter, since the mappers never read it. The fields stay public and final, so existing direct readers keep working. hashCode, equals and toString, with their cachedHashCode and cachedToString caches, are untouched because the getters only read.

The getters add no null handling. Fields like artist, release, image and stream may be null in a response, and the mappers already guard each level with explicit null checks before going deeper. Folding defaults into the getters would hide a missing level from those checks. The nested return types must be spelled exactly, for example TrackDownloadFragment.Artist2.ArtistFragments and TrackDownloadFragment.Release.ReleaseFragments, so callers get the concrete nested types. ArtistFragment gains getName() for title, and AlbumData's accessors probably need a look to confirm getImage() and getUrl() line up for the download path too.

A test should build a TrackDownloadFragment with every nested level filled and check that each getter returns the same reference or value as its field. It should also check that a fragment with null artist, release, image or stream produces nulls from the getters rather than exceptions. A mapper-level test can then confirm that a download fragment yields the same artist, album and image URLs as the equivalent TrackFragment.